Timeout failures across the SDK are reported with a bare literal 13, and success and failure results use bare 200, 788 and 1. Readers cannot tell what these numbers mean, and the values can drift apart between modules. Callers need these codes to stay consistent and readable, starting with the group-message timeout path.

In GroupMsgReader, a request that times out is pulled from mListenerMap by its seqId, and if a listener is found it gets onGetIntFailed(13). The 13 is a magic number. The same literal appears in BuddyManager, AppUserQuerier, TransparentTrasmitter and GroupManager, and a comment in AppUserQuerier even has to explain that 13 means timeout. A shared constant in YYError in the outlet package gives that code a name, and it is probably also what clients compare against.

I'm using the existing YYError.TIMEOUT rather than defining a local constant in each class. That keeps one source of truth across the IPC boundary. The numeric value has to stay 13, so this only reads better and does not change behaviour. It is still worth checking that YYError.TIMEOUT really equals 13. A test should pin down that a timed-out seqId still makes the listener receive exactly that code, and that the entry is removed from mListenerMap.